In MyAsyncActualizarAplicacion, getConfiguracionDeRed names its key parameter adUnit, though the method reads any configuration key. The comment closing the question-update method also names the wrong method. Both mislead readers. The code should use clear names and accurate comments, with no change in behaviour.

Right now getConfiguracionDeRed takes a JSONObject and a String called adUnit. It reads that key's value and, if the trimmed value is not empty, adds a Configuracion built from the key and the trimmed value to listConfiguraciones. A JSONException is caught and its stack trace printed. Nothing in the method is tied to ad units, so the parameter name is misleading. I'll rename it to clave, which matches the Spanish naming used across the class. The closing comment //updatePreguntas also doesn't match the method's real name, so I'll change it to //actualizarPreguntas.

This is a rename within the method plus the closing-comment fix, and nothing else. The parameter is local, so no callers have to change. Other classes are getting the same kind of cleanup, such as lowercasing local variables and parameters that begin with a capital. No test should be needed beyond checking that the class still compiles and that configurations are still collected from the JSON as before.